The replay lambdas in ContentLambda copy paramBits into throwaway locals named i and i2 just before passing them on. The locals add nothing and make the calls harder to read. The code should read cleanly, with no change in behavior.

Today both branches of ContentLambda's invoke do the same thing. Each computes the changed flags with ComposeRuntime.updateChangedFlags(this.changedBits | 1). Then it copies this.paramBits into a local (i or i2) that is used only once, as the last argument to FieldComposables.noticeLine or AppTheme.ThemedContent. That local is pure noise. I want to pass this.paramBits directly. I keep the flags locals because the comment in the first branch explains them, and they give the call a readable name.

Order of evaluation changes only in that paramBits is now read after the other arguments. paramBits is a plain field read, and nothing between the old copy and the call can modify it, so the calls get the same values. The casts, the Integer getClass check and the Unit.INSTANCE returns stay as they are. Similar naming cleanups are going on in other classes such as PromptRequest, Recent and OnboardingContentWrapper, so this fits that sweep. No new test is needed. The existing behavior of the recompose path, the forced low bit and the forwarded paramBits should still hold.